The list adapters, including the account list adapter, look up their row layout and child views by raw integer resource IDs. These numbers are unreadable and break whenever resources are regenerated. Each lookup should refer to its resource by its symbolic name so it stays correct and readable.

ItemListAdapter.getView inflates its row from a bare integer and finds the action button, label and row layout by three more bare integers. Nothing ties these numbers to a layout or view name. A resource change on the build side would shift them silently and break rows at runtime. I want them replaced with R.layout and R.id references, which means importing com.evravex.msparts.R here. The work is limited to swapping the constants. ItemHolder and the recycle path stay untouched.

I could keep the numbers and add comments, but that still goes stale. Symbolic references let the compiler catch mismatches. The names I use, listview_item_account, account_item_delete, account_item_label and account_item_row, must match real entries in the layout XML, so I still need to check that file. The sibling adapters need the same treatment, including their getString and setImageResource calls. A build plus a smoke test that inflates a row and finds non-null views would pin the behaviour down.